Several parameter names on the abstract ApiService methods and their overrides say the wrong thing. updateRide's boolean is called updateUI, and other overrides use names like tripId or cameraPos for what are really customer or card ids. Readers can misread what each argument means. The names should describe the values actually passed, with no change in behaviour.

In ApiService, updateRide takes a trailing boolean named updateUI. That name suggests it controls a UI refresh, but the flag probably decides whether the request id is left out of the update. I still need to check each implementation to confirm that before I settle on omitRequestId. savePassenger's DefaultPassenger argument is named defaultPassenger, which just repeats the type, so passenger reads better. The overrides in the caching, Realm and remote sources drift further. Examples are setDefaultPayment(tripId, …, userId), deleteCard(cameraPos, limit), loadPassengers(maxResults) and resetPassword(customerId) where an email is passed. Each of these should be renamed to the role the value actually plays.

Java doesn't bind override parameter names to the abstract declaration, so I could fix only the implementations. But callers read the abstract signature, so that is where the names matter most. Renaming parameters changes no call sites or behaviour. Comments inside bodies that mention the old names, such as config in saveCompanyConfig, should follow along. The comment above updateRide about the boxed Integer customerId stays as it is. I don't need new tests. The existing ones should compile and pass unchanged, and if any test exercises updateRide's flag, it should already match its real meaning.